Several Robolectric screen tests each repeat the same setup, which writes transport_port 0 into the default preferences so that the transport session a screen starts uses an ephemeral port and stays clear of other tests' sessions. I want that setup defined once and shared by these tests, so it cannot drift between copies.

Today WebShareLauncherTest has an @Before method, anyTransportPort, that fetches the default SharedPreferences of RuntimeEnvironment.getApplication(), puts transport_port as 0 and commits. ContentBrowserFragmentTest and SavedTextsTest carry the same body and the same comment, word for word. A port of 0 gives an ephemeral port, so a session started by one screen does not collide with another test's session. The duplication is the only problem. Any change to the preference key, or to how it is written, has to be made in every copy.

I'll move the body into a top-level function, useAnyTransportPort, in the teldaro.phone_clone.auzi test package, and keep the explanatory comment on it. I keep @Before on each class rather than using a base class or JUnit rule, because the tests don't share a parent and a one-line expression body is the least intrusive. Each file drops its PreferenceManager import, and SavedTextsTest also drops the RuntimeEnvironment import. WebShareLauncherTest may still need RuntimeEnvironment elsewhere, so I'll check before removing it there. Behaviour should be unchanged. The existing tests passing with different screens running side by side is the check.